In the network list row view, the holder field for the "active" label is named `isActive`, which reads like a Boolean even though it holds a View. Readers can mistake it for a state flag. Give it a name that says it is the label view, with no change in behaviour.

Inside `NetworkItemView`, `NetworkViewHolder` looks up `R.id.labelActive` and stores it as `isActive`. The bind method then writes `viewHolder.isActive.visibility = if (network.isSelected) VISIBLE else GONE`. Next to `network.isSelected`, a field called `isActive` looks like a second Boolean, and someone could assign a Boolean to it or read it as one. Renaming it to `activeLabel` matches the view id and the existing comment about the label, and it keeps the naming in line with `image` and `name`, which are plain noun names for views.

This is a rename only. The lookup, the visibility logic and the reuse comment stay the same, and both VISIBLE and GONE are still set so that reused rows do not carry the old label. The holder is inside this class and the class is `internal`, so probably only this file uses the field, though I still want a quick search to be sure. No new test is needed. An existing test that the label is shown only for the selected network should still pass.